In the filter action builder, an action that fails with an invalid-input or validation error just clears the busy indicator, and the user gets no word of what went wrong. Such failures should show their message as a warning. The response handling should also stop failing when no response comes back.

Where the builder runs its action, the catch blocks for InvalidInputException and ValidationException only call setBusyFlag(false). The spinner stops, but the message carried by the exception is thrown away, so the user cannot tell why nothing happened. I will have both blocks also fire a MessageEvent with MessageType.WARNING and e.getMessage() through Framework.fireEvent. That is the same route the response handler already uses for server errors, so it is better than inventing a separate dialog. I leave the InsufficientPriviledgesException branch alone.

In the response handler, the final plain else builds a warning from response.getError(). When response is null, that call throws a null-pointer error. I will change it to else if (response != null), so a null response is silently ignored rather than crashing. A test should check that each of the two exceptions leads to exactly one WARNING event carrying its message, and that a null response fires no event and throws nothing.